Two screens leak resources when they close. The About screen's accelerometer listener stays registered with the sensor service after the activity is destroyed. On the audio playback screen, the "Buffering..." dialog never goes away if the stream fails to prepare, or if the user leaves before buffering finishes. Both screens should clean up after themselves, and the tests should prove it.

Today AboutActivity registers itself as a SensorEventListener in onCreate, and nothing unregisters it, so the sensor manager keeps a reference to a dead activity. I will unregister it in onDestroy so the lifetime of the listener matches the registration. AudioPlaybackActivity shows a ProgressDialog before vv.start(). The only thing that cancels it is onPrepared. An error from the VideoView, or destroying the activity early, leaves a window pinned to a gone activity. The fix is to also implement OnErrorListener, cancel the dialog there, and return false so the VideoView still shows its own error message. onDestroy also needs to dismiss the dialog. Calling dismiss on a dialog that is already gone should probably be harmless, but that still needs a check.

In AppTest I keep the ActivityController for the first AboutActivity. After the later launches, I run pause, stop and destroy, then assert that shadowOf(sm).hasListener(about) is false. For playback, I build a fresh activity, pull the OnErrorListener from the ShadowVideoView, fire onError, and assert the latest ShadowDialog is not showing. I then build another activity, destroy it before preparing, and assert the same thing. That pins down both exit paths that currently strand the dialog.